The SubCategoriesViewModel factory refers to the injection types by unclear single-letter names: it implements dagger.internal.c and takes a javax.inject.a. Other factories in the app use the same names. Factories should use the real Dagger Factory and javax.inject Provider types so they compile and are readable.

SubCategoriesViewModel_Factory imports javax.inject.a and implements dagger.internal.c<SubCategoriesViewModel>. It also holds a field typed a<LoadSubCategoriesUseCase>, and the constructor and static create take that same type. Those single-letter names are unclear, and they probably do not match the published APIs. The public types are javax.inject.Provider and dagger.internal.Factory, so I will use those names for the import, the implemented interface, the field, the constructor parameter and the create parameter. The body still stores the provider and builds a fresh view model per get(), as the class comment says.

Aliasing or adding wrapper types would keep the confusion, so plain renaming is the cleanest fix. The same pattern appears in LoadSubCategoriesUseCase_Factory, the login, slider, video and comment use-case factories, and probably more files, so all of them need the same rename. Nothing else in them should change. A compile of the whole module pins this down. A simple test should show that each get() returns a distinct SubCategoriesViewModel built from the injected use case provider.